Callers that depend on the ExposeService interface cannot remove a favorite, observe changes to expose state, or trigger the internal favorite sync. Those operations exist only on ExposeServiceImpl, so callers have to depend on the concrete class. They should be reachable through the service interface instead.

ExposeServiceImpl already has deleteFavorite, observeExposeStates and internalFavoriteSync as ordinary public members. The interface declares getExpose and makeFavorite but none of these three. So anything that needs to unfavorite, to react to changes in contacted ids, favorite keys or read markers, or to run the sync has to hold the concrete class. It seems wrong that makeFavorite is on the interface while its counterpart deleteFavorite is not.

Instead of casting at the call sites, I am declaring the three signatures on ExposeService and marking the implementations `override`. The signatures stay exactly the same: deleteFavorite takes ExposeId and ShortlistingSourceType, observeExposeStates returns Flow<Any>, and internalFavoriteSync stays suspend. The interface file needs the kotlinx Flow import. None of the method bodies change, so the early-exit guard on favoriteSyncRunning and the cache updates happen exactly as before. Any other implementations or test fakes of ExposeService probably need these members added, and that still needs a look. A test could check that a fake or the real service can be driven through the interface type for all three calls.